The flags diffUpdateRun and initDataRun in ParticipantDetailsActivity are set from background threads, after the async work has already started. Main-thread code that checks them right after the tasks are launched can see stale values. The flags should be set synchronously on the main thread when each task starts.

Right now onPerformDiffUpdatedResult starts a BaseAsyncTask and sets diffUpdateRun only inside doInBackground. The init-data task likewise sets initDataRun in doInBackground, just before calling initData. Both flags are therefore written on a worker thread at some unknown time after execute returns. Any main-thread logic that checks them in that window, such as lifecycle callbacks or a second trigger that decides whether to skip work, sees false and may run the work twice or make the wrong choice. The writes also happen on a different thread from the reads, which adds a visibility problem.

I'll move each write onto the main thread. diffUpdateRun gets set in onPerformDiffUpdatedResult just before the task is constructed. initDataRun moves into onPreExecute, which runs on the main thread before doInBackground, next to updateProgressBarVisibility. Placing it there keeps it tied to the task actually starting rather than to wherever the task is created. A test should check that both flags are true as soon as the task is launched, before doInBackground has finished.